The parametric search API carries a lot of redundant surface across its view, entity and result-set interfaces. There are duplicate ways to pick attributes, browse taxonomies, read back the current selections and pull documents out of a result set, plus metadata accessors that nothing needs. I want the interfaces reduced to one way of doing each thing, so the API is easier to implement and to keep consistent. The existing parametric search tests must keep covering the same behaviour, written only against the calls that remain.

The interfaces are being trimmed. KTreeView loses getAvailableTaxonomy and the depth and browse-path helpers. AttributeView loses addAttribute and its unselect variants. EnumView loses size(). VParaResultSet loses getDocument and getDocuments, keeping only the inherited fetch. The ParametricSearchTest assertions still call these methods, so they will stop compiling. I don't want to drop the checks themselves. I want each one restated through a call that survives.

For the taxonomy check, getAvailPaths already returns TreePath objects that carry toStringForm and getHitCount. The old "Hardware=2, Hardware/Disks=2" check becomes a length of 2 plus the second path's string and a hit count of 2. After setDepth(1), I assert a single path, "Hardware/Disks/SSD". Selecting an attribute becomes specs.setSelections with the joined "color/red" value. That matches how AttributeView values are formed: name and value joined by a separator. The document check reuses the array from fetch(1, 10) and casts docs[0] to Document. That should be the same row getDocument(0) returned, but I should confirm fetch's 1-based base lines up with the old 0-based index. The price.size() assertions have nothing to replace them. Hit counts already show that setSelections and setSelection took effect, so I drop those two lines.

Other tests need the same treatment. PIAdminTest, for example, now calls addChild("Disks", null) because the one-argument overload is presumably going away. Implementations of these interfaces probably still declare the removed methods. They need a look, since @Override annotations would break. The test should pin down path counts, path strings, the hit count on the Disks path, and the first fetched document's title and attribute.